Several ad-library behaviours are wrong and untested. The network listener probably stops reporting changes once it has been stopped and started again. A download whose request carries GET parameters may be built wrongly or may change the caller's parameter maps. Waiting for a batch of downloads to end is tied to byte totals, so it can hang when a file fails. A banner created in code rather than from a layout should still show its image. A banner refresh should replace the old ad, not add to it. These need fixing and tests that hold them in place.

The existing network test runs one disconnect and reconnect and checks that the listener reports NONE and then HAVE. Nothing checks what happens after the listener is stopped and started again, and that restart is a lifecycle an app goes through. NetworkService also has two suspect conditions. isActiveNetworks sets isActive when the list is non-null and its size is at most zero, which is backwards. The per-type check counts a network as active when getTypeNetInfos returns null. I am turning both around, so a typed network counts only if it is connected or connecting, and I release the network feature afterwards. In the test I extend the existing case: after the two reports, stop the listener, pause 500 ms, start it, disconnect, and require a third report equal to NONE.

For downloads, ThreadManager's wait loop ends only when totalLength equals currentLength. If any thread fails or under-reports its length, those never meet and execute spins forever. Counting completed tasks on the executor against the number submitted ends the wait whether or not each download succeeded. That is what "finished" should mean here, and isComplete can still report failure separately. If the sleeping thread is interrupted, it should restore the interrupt flag and leave rather than keep looping. The comment on addThread has to say what execute now does with the threads added so far.

GET parameters are the other open question for AsynDownLoad. The code that appends them to the address is in the download classes. That code probably needs a look for how it treats an address already ending in '?', an empty map, and whether it writes into the map it was handed. The existing download test builds DownInfo objects inline. I am pulling the handler and DownInfo setup into a private helper that takes names, per-file query suffixes and per-file parameter maps, so both tests share it. The first test passes empty suffixes and null maps, so the null-params path stays covered. The new test uses an empty map with no suffix and a map holding from=radio with a '?' suffix. It requires completion and both maps unchanged afterwards, so a caller reusing its map does not pick up extra entries.

The XML handler keeps currentText static and holds only the last SAX chunk. Parsers share that text, an element with no text inherits its neighbour's, and text split into chunks gets cut short. Making it an instance field, clearing a builder at each startElement and joining chunks fixes all three. The javadoc and the comment in characters need rewriting to say this.

Two banner tests cover the views. One builds an AdvertView directly on a Robolectric activity, waits for it to become visible, and checks that the first grandchild ImageView has a drawable. It closes the view in a finally block. The other opens the main layout, records the first child, and sleeps 25 seconds, since the layout refreshes 30 seconds after the first ad. It then waits until the last child is a different view and the banner is visible, and asserts exactly one child, so the old ad was replaced. Both call only(2); going by the name, this probably limits the stub to one kind of ad, and I should confirm it.

The long sleep makes the refresh test slow. I accept that, because the refresh interval comes from the layout and the test should check real timing rather than a shortcut. The edge cases to pin down are a restart after stop, null and empty parameter maps, a '?'-terminated address, and a single child after refresh.